The signup screen's error handling still casts the fragment's binding to the old account form binding class, while the rest of the signup code now uses the renamed AccountFormBinding2. The error function should use the same binding class so the status view still shows and hides messages.

SignupErrorFunction1 handles two kinds of case. Case 0 hides statusView. The other indexes take p0 as a String and, if it is not empty, set it on statusView and make the view visible. In both paths the code casts fragment.binding to AccountFormBinding?. The sibling signup code, namely SignupFunction0 and validateSignupCoroutine, now casts to AccountFormBinding2?. If this file keeps the old type, it probably no longer compiles, or the cast fails at runtime. In that case errors would never reach the user.

The fix is only a type swap, in the import and in both casts. The statusView accessor and its setMessage and visibility calls stay as they are, and I assume they exist unchanged on the new binding. An empty message still leaves the view and the timer alone. I should check that CallbackCountDownTimer usage further down needs no binding change. A test should check that case 0 hides statusView and that a non-empty message makes it visible with that text.